The PublishSubject field in FindNumberCommentManager and the sibling comment, like, details and video managers is named mMallManagerStatusObserver, though none of them has anything to do with a mall. The misleading name makes the code harder to read. It should get a neutral name that fits these managers, with no change in behaviour.

Each of these singleton managers holds one PublishSubject<FindBean>. The constructor creates it, onStatuesChange pushes a bean into it with onNext, and asManagerStatusObservable hands it out as an Observable. The field is called mMallManagerStatusObserver, probably because a mall manager's code was copied. In comment, like and video managers that prefix is confusing. I'll rename it to mManagerStatusObserver, which matches the public asManagerStatusObservable. The field is private, so no callers outside each class are affected. I'm leaving the public method names alone, including the misspelled onStatuesChange, because renaming those would touch every caller.

The same rename is needed in every manager that copied the pattern. That includes CommentManager, DetailsManager, FindLikeManager, the video managers and the others. A project-wide search for the old name will confirm none are missed. Behaviour stays the same. A null bean still throws NullPointerException, and late subscribers still miss earlier beans. There is no new logic to test. A compile check and the existing subscriber paths are enough.